When creeper `max-explosions` is set below 20, for example to 1, queued creeper explosions stop replaying once the per-tick budget fills, so later blasts never show up. Enabling the handler more than once also registers the event listener again, so each explosion is handled repeatedly. Queued explosions should keep draining at any limit, and each event should be handled once.

The tick loop counts replayed explosions in `exploded` and stops replaying once the budget is reached. Each tick it drains `max/20`. That is integer division, so any `max` under 20 gives 0. The condition `exploded >= 0` is then always true, but it subtracts nothing, so the counter stays full and the queue stalls for good. I make the drain at least one per tick with `Math.max(max/20, 1)` and use the same value in both the check and the subtraction. I could instead reject small values where `max-explosions` is set, but the value can probably come from config too, so fixing the drain covers every source. At `max` 20 and above nothing changes.

Separately, `enable()` registers a new `CreeperListener` on every call, and each registration calls the same explosion handler again for the same event. I keep the listener in a field and register it only when it is still null. `TNTHandler` gets the same guard. `startLoop()` still runs on every enable and probably needs a look for the same reason. The test should set `max-explosions 1`, trigger three creepers, run a few ticks, and expect the third blast's packet to arrive.